The order record screen still talks to the list adapter, toolbar helper and background tasks through short opaque names. It implements c_2.d and c_2.f, and it calls methods such as p(), a(...), e(false) and d(). Other screens are moving to the readable library and project APIs, so this screen needs to match. It should keep its behaviour: pull to refresh, paged load-more, an item click that opens the book only when its bookId is above 0, and the "load full" toast. Without the move it falls out of step with the renamed APIs around it.

Today the activity implements SwipeRefreshLayout.OnRefreshListener plus two interfaces from com.chad.library.a.a.c_2, d and f. It overrides a(View, int) for item clicks and e_() for load-more. In initViews it builds the adapter and sets the empty and loading views. It then calls adapter.p(), registers itself through casts to c_2.d and c_2.f, and calls adapter.a(PAGE_SIZE, true). Requests go through BookOrderListTask(...).d(). Results are handed back with adapter.e(false) or adapter.a(list, bool), and the full-list message uses showToastRes. These names are unclear and do not say what each call does. The neighbouring activities and the finish-reading panel are being moved to BaseQuickAdapter's named API at the same time, so this file has to follow or it probably stops compiling.

The mapping is one to one, and I can take it from the sibling screens that make the same move. p() becomes openLoadAnimation(). The two casted a(...) registrations become setOnRecyclerViewItemClickListener(this) and setOnLoadMoreListener(this), so the casts that picked an overload are no longer needed. a(PAGE_SIZE, true) becomes openLoadMore(PAGE_SIZE, true). e(false) and a(list, bool) become the two notifyDataChangedAfterLoadMore overloads. The class now implements BaseQuickAdapter.OnRecyclerViewItemClickListener and RequestLoadMoreListener. Its overrides are renamed to onItemClick and onLoadMoreRequested, and their bodies stay as they are. The task call becomes execute(), showToastRes becomes showToast, and the toolbar chain moves from title(...).apply() to setTitle(...).build().

I am doing a straight rename and not wrapping the adapter in a local helper or keeping the obscure names behind an adapter subclass. The other screens call these methods directly, and a shim would hide the same confusion one level down. Every override has to be renamed together with its interface. If I change the implements clause and miss onItemClick or onLoadMoreRequested, the class will not compile, and that is the real guard here.

The paging logic stays the same. On a refresh the list is cleared before new data comes in. An empty page ends load-more and shows the full toast. A page shorter than PAGE_SIZE is appended with load-more turned off and also shows the toast. A full page is appended with load-more left on and advances page. onLoadMoreRequested still does nothing while swlRefresh.isRefreshing(), so a paged reply cannot mix into a refreshed list. onItemClick still opens a book only when bookId is above 0. I need to check that showToast has an overload taking a string resource id in BaseActivity, because the sibling screens rely on it too. I also need to check that ToolbarHelper exposes setTitle and build, since that chain is not used elsewhere in what I touch.

Other callers of the old names, such as the rank list, the finish panel and FinishReadingActivity, are being moved alongside this file. Other screens that still use c_2 or d() need a search across the project. The library's package change also probably touches the other adapters, BookOrderRecordAdapter included, which must extend the renamed base class.

A test should confirm that a first reply with fewer than PAGE_SIZE items turns load-more off and shows the toast. It should confirm that a full page advances page and keeps load-more on. It should confirm that a load-more request during a refresh is ignored. It should confirm that clicking a record whose bookId is 0 or less opens nothing, while a positive id does.